On the retailer's My Deals screen, deleting two deals back to back can go wrong. If I swipe two rows in the active list, tap delete on each, and then confirm both dialogs, the second confirmation does not delete the deal I picked. It can delete a different deal on the server, remove the wrong row, or run past the end of the shrunken list. The inactive list behaves the same way. Each confirmed delete should remove exactly the deal whose row it came from, both on the server and on screen, whatever was deleted before it.

In both adapters, the delete button's confirm handler works from the row position captured at bind time. When the user confirms, it calls DeleteMyDeal with dealsList.get(position).getId(). On success it calls dealsList.remove(position) and then notifyDataSetChanged. The existing comment assumes the rebind fixes everything, because each click handler captures its new position. That holds for handlers bound after the rebind. It does not hold for a confirm dialog that is already open, because its handler still carries the old index. Say two dialogs are opened for rows 0 and 1 and row 0 is confirmed first. The second dialog then reads index 1 of a list that now has one item. That index is out of range; with more rows left, it is a different deal, so the server call and the local removal both hit the wrong deal.

The fix is to stop going through the position at confirm time. The bind already holds the deal object as result, which is what the expiry date is read from. I will send result.getId() to the server and call dealsList.remove(result). Removing by object is not affected by earlier shifts in the list. If the deal is somehow already gone, remove returns false and nothing crashes. The list holds the same instances that were bound, so identity equality is enough. Re-reading the position from the holder would also work, but carrying the deal itself is simpler and makes the server id and the local removal agree. The inactive adapter needs the same two edits, and I will rewrite the comments to match. The surface tap that opens details still uses the bind position, so I will only adjust the comment next to it.

The test should open two confirm dialogs in each list before confirming either one. It then confirms the first, waits for one row to remain, confirms the second, and expects zero rows. It finally checks that the server has no posted deals left for the shop.